Opening a link that no installed app can handle crashes the app: the fallback only repeats the same launch, which fails the same way. The user should instead see the "Something is went wrong, please try again!" toast. Also, image downloads leave their network streams open.

In CommonUtilities the URL opener catches ActivityNotFoundException, but the catch block starts the same ACTION_VIEW intent again. That throws the same exception, now uncaught, so any link without a handler crashes the app. The fix is to show the existing error toast through showToast and print the stack trace. I won't try a chooser or a browser fallback, because an unknown scheme has no handler either way. The bitmap helper has a separate problem: it decodes from connection.getInputStream() and never closes the stream. Wrapping the decode in use closes it on success, on a null result and on an exception. The IOException catch stays as it is. The notification service decodes the same way, so it gets the same use wrapper.

A test should start an activity with Robolectric's checkActivities turned on and open a URL with an unhandled scheme. It should then assert that the toast text appears and that nothing crashes. Separately, MainActivity.onDestroy should clear CustomProgressDialog's cached activity and dialog. showProgress's retry should be limited to one attempt so it cannot recurse forever. That needs its own test.